In the plan list adapter, the timeline dot code uses misspelled, unclear names: the array of dot drawables is `cyileRes` and the resource parameter of `addPointImage` is `cylieId`. Anyone reading or editing the timeline has to guess what they mean. They should be renamed so they plainly say they are status-dot drawable resources. Behaviour must not change.

The adapter holds an int array of five dot drawables: green, red, blue, purple and light blue. While binding a phase it loops over `picStatusList` and indexes that array with `pointStatus - 6`, relying on StatusUtils values lying in 6..10. Anything outside that range throws ArrayIndexOutOfBoundsException. Each drawable goes to `addPointImage`, which creates an ImageView with that background and 2dp margins. The field `cyileRes` and the parameter `cylieId` are spelled inconsistently, and their meaning is unclear. The helper and the loop variable already say "point", so I'm aligning on `pointRes` and `pointResId`.

This is a pure rename. I'm keeping the array contents, the minus-6 indexing and the margin logic exactly as they are, and updating the inline comment that refers to the array by name. The field is package-private and `addPointImage` is protected, so other code in the package or a subclass could reference the field. I still need to check for that, though nothing else is expected to change. Renaming a parameter doesn't affect overrides. A test isn't really needed beyond confirming it compiles and the dots still render in the same colours for statuses 6 through 10.